The search screen's filter mode shows nothing: choosing it leaves a blank page, and tapping a filter section opens no options sheet. The sheet's code has fallen behind the shared text, image and button components, whose parameter names have changed, so it no longer builds. It also exposes a public footer that can probably clash with the filter page's own. Users should be able to open the filter page, open any section, type values for input sections or pick options (radio or check) for the others, see their picks as removable chips, and apply or clear them.

Right now the sheet file calls the shared components with their old parameter names. It passes `data` to `DefaultAsyncImage` and `DefaultTextView`, and `textStyle` to the text view and to the apply and clear buttons. The components now take `url`, `text` and `style`, the same names the filter page uses for its own image and buttons. So the first job is to rename those arguments at every call site. The title row and the selected-filter row keep their text styles as they are: body text, bold, on-surface. The sheet's buttons keep theirs too. Only the argument names move.

The second clash is `BoxScope.Footer`. The sheet declares one publicly, and so does the filter page, with the same `onSubmit`, `onClear` and `modifier` parameters. If the two files probably share a package, that is a conflicting overload. Each footer is only used inside its own file, so I make both private rather than rename one. That keeps the two footers independent without adding a shared type they don't need.

The bigger gap is that the sheet has no body that ties its pieces together. Elsewhere `RecommendationSection` is about to show `FilterDialog` with an active section and the input, toggle, remove, clear and submit callbacks. Those callbacks need a composable that lays one section out. I'm adding `FilterDialogContent`, a fixed 480.dp box. Inside it, a column leaves 116.dp at the bottom so the footer doesn't cover the last content, and the footer sits over it. The content branches on `section.type`. An INPUT section goes to the existing `InputFilterTypeContent` with the section's children, title, icon and the name/value callback. Every other type shows `InputFilterTypeContentTitle` and then `SelectionModeContent`, which already puts the chosen-item chips above the option list. I could have dispatched per type inside `FilterDialog` itself. Keeping the branch in one body composable is simpler, and the title logic already handles a null icon by showing no image and reserving no space.

For the list rows I add two `LazyItemScope` helpers. Each wraps a single child in `FilterSectionItem` with a one-item persistent list and a click that forwards that child, then draws `FilterSectionRow(0)`. The second helper puts the same row on the chip background so the lines alternate. I still need to check that `FilterSectionItem` and its `FilterSectionRow` extension have the signature I'm assuming: items, click, type, then an index. I also add `CircleCheckBox`, a 20.dp circle with a 2.dp primary border that fills with primary when selected and stays transparent otherwise. It needs the `CircleShape`, `Color`, `LazyItemScope` and `persistentListOf` imports.

Other files change along with this. The filter page moves to typed `ImmutableList<FilterSection>` and function callbacks instead of the old untyped aliases. `RecommendationSection` renders `FilterScreen` for `ResultMode.FILTER`. The view model loads the filter sections at start and handles the new section actions. Both `onItemClick` and `onRemove` map to the same toggle, so removing a chip and unticking its row must leave the same state.

A test should check several things. An INPUT section renders its text fields and no option list. A CHECK or RADIO section renders the title, chips for chosen children, and the option rows. A sheet with a null icon shows no image. Tapping a row or a chip calls the callback with that exact child. Apply and clear each fire once. `CircleCheckBox` should be filled only when `isSelected` is true.